The fallback branch of the ticket field comparator is hard to read. Its locals are named `s0`, `s1`, `string0` and `string1`, counted from zero, while the objects they come from are `o1` and `o2`. Give them clearer names that pair with those objects, without changing how sorting behaves.

In the fallback after `HDLogger.debug( e )`, the comparator reads each field value again with `getForKey( getKey() )`. It turns each value into a string, or null if the value is null, and hands the two strings to `nullsFirst.compare`. The objects are `o1` and `o2`, but the locals taken from them are `s0`/`s1` and `string0`/`string1`. The off-by-one numbering makes it easy to misread which value belongs to which object. The "s" prefix also makes the raw values look like strings already, when they are plain `Object`s.

I'm renaming them to `value1`/`value2` for the raw objects and `text1`/`text2` for their string forms, so the numbers match `o1`/`o2`. This is only a rename: the null checks, the `toString()` calls and the argument order to `nullsFirst.compare` all stay the same. The comment above still correctly says the comparison is lexicographic, so Integer 10 sorts before 9. Fixing that is a separate change. Any existing comparator tests should pass unchanged.